The helper that opens a page in ContainerActivity is named `startFrag1`. The "1" suffix is unclear and suggests a second variant that does not exist. Callers should use a plain, self-explanatory name with no change in behaviour, so that the API reads clearly wherever a help, terms, privacy or other container page is launched.

`ContainerActivity.startFrag1` builds an Intent for ContainerActivity, puts the FragType's `name()` under the "fragment_page" extra, and starts the activity. The only related helper is `startFragSettings`, which picks between `SETTINGS_REGISTERED_YES` and `SETTINGS_REGISTERED_NO` based on registration and then delegates to `startFrag1`. Nothing else justifies the numeral, so I'll rename the method to `startFrag` rather than keep an alias or add an overload. An alias would leave two names for one thing.

This is a pure rename, so the body and the extra format stay exactly as they are. Every call site has to move over with it: the help, terms and privacy paths in ViewUtil, the menu handlers in the Home, Profile, Rewards and Invite activities, the sign-in reset-password links, the earning-history, VIP and help-page listeners, `startFragSettings` itself, and the class Javadoc. The project won't compile if any call is missed, so a build is the main check. A test could confirm that `startFrag` still sends the enum name under "fragment_page".